The slide captcha shown after tapping "get code" on the phone login screen has a slider that is too short to drag comfortably. Its slider bar should be at least 40dp tall, so users can reliably complete the slide and receive their verification code.

In PhoneLoginTest, tapping get code brings up a popup holding the captcha view, R.id.captCha. The test already slides it to 25 and expects the toast "验证失败" with the popup still showing. What it never checks is the size of the seek bar the user drags. That bar is the captcha's second child. Probably its min height is left at the default or is set too small, so the touch target is cramped.

I'll fix the minimum height of the captcha's seek bar where the captcha builds or lays it out. That code still needs a look to find whether a layout attribute or code sets it. In the test, right after the popup appears, I'll fetch the captcha from the latest popup's content view. Then I'll assert that getChildAt(1), cast to SeekBar, has getMinHeight equal to Dp2px.dp2px(login, 40). I use the project's own dp converter so the check holds at any density. The existing failed-slide assertions stay as they are, so I'll know the resize leaves behaviour unchanged.